The pitch bend sensitivity controller in Controllers is misspelled "Sensitiviry" everywhere: the field, the inner class, and the public getter callers have to use. Anyone writing against it must reproduce the typo. The controller should be reachable under the correct spelling, getPitchBendSensitivityController, with no change in behaviour. Accessor names elsewhere that don't match what they hold should be tidied too.

Controllers currently declares a private field m_pitchBendSensitiviryController of the inner class PitchBendSensitiviryController. It exposes that field through the public getPitchBendSensitiviryController, and the same field is placed in the m_controllers array. The misspelling is internal apart from the getter. That getter is public API, so every caller carries the typo. The obvious one is KeyEventManager, where the right arrow calls up() and the left arrow calls down() on it.

I'll rename the field, the class and the getter together, and keep the object in the same slot of m_controllers so ordering and behaviour don't move. I could leave the old getter as a delegating alias. But the callers probably all live in this project, so a clean rename that fails to compile on any missed call site is easier to trust. Any other callers still need a look. While I'm in KeyEventManager, getAnoGakkiAnimation and setAnoGakkiAnimation actually hold m_anoGakki, so I'll rename them to getAnoGakki and setAnoGakki and update their callers. A test should confirm that the arrow keys still raise and lower the sensitivity and that the controllers list still includes it.